CategoryFragment's result handler compares resultCode against the bare number -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent directly from named Android constants. Reloading behaviour must stay exactly as it is.

Right now onActivityResult in CategoryFragment calls loadCategories only when resultCode equals -1 and requestCode equals 1010. A comment is the only thing explaining that -1 is Activity.RESULT_OK. The same cleanup is happening in the sibling fragments and activity, where raw visibility codes like 0, 4 and 8 and a literal layout orientation of 1 become View and LinearLayoutManager constants. This file should follow that pattern. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and cut the comment down to the rule itself.

RESULT_OK is -1, so the behaviour does not change. Cancelled or other codes still do nothing, and other request codes are still ignored. I'm leaving 1010 as a literal for now. It probably has to match wherever the activity is started, which still needs a look before it gets a name. A test should check that loadCategories runs only for RESULT_OK together with 1010.